The desktop sync service no longer builds against the reworked core model. The per-network record type it uses has been replaced, and the accessors it relied on for a record's sync id and gateway MAC addresses have been renamed. The device group it reads and the sync listener callbacks it implements now use the new record type. The service needs to work against the current model and keep its behaviour. That means deciding when an agent's network needs a sync, handling disconnected networks, and detecting gateway MAC changes, all exactly as before.

Today the service reads a list of NetboxNetwork entries from the device group and collects each entry's getSyncId into a set. It then checks whether any agent's network id is missing from that set, and one miss is enough to request a sync. syncDisconnectedNetwork looks a record up with netbox.findNetwork and throws an IOException when none is found. The gateway check compares the local gatewayMacs with the record's getMacAddresses and flags a change when the symmetric difference is non-empty. The service also carries empty overrides of the network listener callbacks, such as onNetworkAdded, onNetworkChanged, onNetworkReplaced and onNetworkMerged.

The core now calls that per-network record ChangeRecord. DeviceGroup holds a list of ChangeRecord, and the scan session already reads ChangeRecord from its device info. The sync id is exposed as getTag and the MAC list as getAddresses. Because the listener methods carry @Override, every one of them has to take ChangeRecord, or the class stops compiling.

I'm doing a straight type swap instead of adding an adapter around the new record. The service only ever reads two things from a record, its id and its addresses. Keeping a wrapper would just preserve a name the rest of the core has already dropped. For the same reason I keep local variable names like record and network, so the logic reads the same.

Some behaviour must stay intact. An empty list still returns early with no sync, and a null lookup still throws in syncDisconnectedNetwork and is still skipped with continue in the MAC loop. The null guard on the address list has to remain, because the new accessor may still return null. I still need to confirm two things. First, that getTag holds the same value the old sync id did, since it is compared directly with agent network ids. Second, that getAddresses yields HardwareAddress values, so they still fit the Set<HardwareAddress> used for the difference. Elsewhere, netbox.findNetwork and the group's getNetworks must return ChangeRecord, and the listener interface must declare the new signatures. Both of those probably live in files changing alongside this one and need a look.

A test should pin down three behaviours. A group whose record tags cover every agent's network id requests no sync, and a single uncovered agent id does request one. A record with a MAC set that differs from the local gateway MACs is detected, while an identical set or a null address list on the record is handled without error. syncDisconnectedNetwork with an unknown id still raises the IOException naming that syncId.